The attachment callback on DeQuery's CbModelCallback names its parameter `byteArray`, but what it delivers is a list of CbBlob objects, not raw bytes. Every data source that overrides it repeats the misleading name, so readers reach for byte operations, or have to look up the type, before realising they hold blob wrappers whose bytes sit in `.data`. The parameter should carry a name that says what it holds, and every override in the project should match, so the callback is read correctly at a glance. Behaviour must not change.

Today the default `onAttachmentReceived(byteArray: List<CbBlob>)` in DeQuery's CbModelCallback only logs a debug message asking to be overridden. In this supply data source, every create, update and get call (locations, parts, history, users, supplies) overrides it only to call `super.onAttachmentReceived(byteArray)`. That adds nothing beyond the default, but it copies the misleading name into nine more places. Other data sources do real work with the argument. They take `byteArray.firstOrNull()` and hand `.data` to a result callback, or check `isNotEmpty()` and pass on `first()` or `first().data`. In those places the name is plainly wrong, because `.data` is read off an element of something called a byte array.

The root cause is the interface. The parameter was named for what the caller probably cares about in the end, bytes, rather than for what it gets, a List<CbBlob>. Every override copied that name. So the fix starts in DeQuery, where I rename the parameter to `blobs`. Then I rename it in each override so the IDE doesn't warn that the name differs from the supertype. A mismatch also matters for named-argument calls, which bind to the declared name.

I could also delete the empty pass-through overrides in this file, since they only call super. That is a separate cleanup, though. Keeping this to a pure rename makes it easy to review and keeps it free of behaviour change. So I rename the parameter and the argument passed to `super` and leave the structure alone. Another idea is a type alias or wrapper type, but that changes the signature for no real gain. A name fix is enough.

Kotlin parameter renames are source-compatible for positional callers, and overrides compile whatever they name the parameter. So the risk is low. The thing to check is whether any caller invokes `onAttachmentReceived(byteArray = ...)` with a named argument. After the rename that would fail to compile, so I'll search for `byteArray =` near these calls. I'll also search for any other override still using the old name, so the rename is consistent everywhere and not just in the files I touch first. The bodies in the user, image and config data sources keep their logic as it is. The first blob or its data, or null for an empty list, is still what goes to `res`.

Edge cases don't shift. An empty list still yields null through `firstOrNull()` or the `isNotEmpty()` guard. The default implementation still only logs, so attachments are still lost wherever the override is just a pass-through to super, as in this file. I'm not changing that, and I'm not treating it as desired either. It's simply outside this rename.

No new behaviour needs a test. A compile of the whole project is the real check. Existing tests around attachment retrieval should still pass: the first blob's bytes are returned, and null comes back for an empty list. If there's a test double implementing CbModelCallback, it should be updated to the new name so it doesn't keep the old one alive.